The field names around the image loading code mislead readers. In ImageLoader, the field holding the ExecutorService is called `thread`. The adapters call their ImageLoader `drawableManager`, even though DrawableManager is a separate class. Rename them so each name says what the object is, with behaviour unchanged.

ImageLoader keeps a single-thread ExecutorService in a field named `thread`. displayImage checks `thread.isShutdown()` and hands work to `thread.execute`, and stopThread calls `thread.shutdownNow()`. The name suggests a raw Thread, not an executor. It also sits next to a field that really is a DrawableManager. In MoviesAdapter and FacebookAdapter, the ImageLoader field is called `drawableManager`, which collides in meaning with the DrawableManager that ImageLoader uses internally. I'm renaming the field to `executor` in ImageLoader and to `imageLoader` in both adapters.

This is a pure rename, so every reference has to move with it. That covers the constructors, the displayImage calls, and getImageLoader in each adapter. I'm keeping the public method name stopThread, because callers elsewhere probably use it and renaming it would spread the change. I'll grep for any remaining `drawableManager` references that point at an ImageLoader. No new test is needed beyond the build compiling and images still loading.